The shared test start-up only describes stations with plain content features. It has no login settings, no station contact details and no login-locked feature. So the fragment tests cannot reach the contact screen's telephone, WhatsApp, email and SMS actions, or the behaviour of a feature that needs a login. That leaves those paths unchecked, including SMS, which should now pass the station's prefix along as the message body. The start-up served to tests should cover these cases, and the existing features and the second, empty station should keep working as before.

The test helper builds a start-up JSON string pointing at the mock server's host. It puts it under "/startup.json" in the bodies map and then switches to the first station. Station "s1" carries news (rss), videos (youtube), social, tracks and apps features. Station "s2" has no features. There is no top-level login block and no contact object, so anything in the app that reads contact data or login visibility sees nothing in tests. The fragment tests are moving from a bare test host onto a real ATHomeTwoActivity. There, taps open web views, login activities or external intents, and those paths need this data.

I'll extend the same JSON rather than write a second start-up helper. Every test then shares one fixture, and the existing feature indices stay in place. I add a top-level "login" with "loginApp" set to "optional", so the app doesn't force a login at start. The first station gets a "contact" object with a telephone, a WhatsApp number, an email, and an sms entry with a prefix and a number. The prefix matters because the home activity's sendSMS now puts sms.prefix into the "sms_body" extra, and a test can assert it. Last, I append an rss feature "locked" to the end of s1's list. It uses the key spelled "loginFeatureVisiblity", which is probably what the parser reads, though that spelling needs checking against the model. It reuses "/news.xml", so no new body is needed. Putting it last keeps news, videos, social, tracks and apps at their existing positions.

The class comment should also say the start-up has optional login, contacts, and a login-locked news feature, so readers know what the fixture provides.

Tests should then pin down a few things. The contact fragment's actions fire intents with the given numbers and address. The SMS intent targets "smsto:456" and carries "GO" as its body. Opening the locked feature while logged out goes to the login flow, not the feed. Existing assertions on the other features should still pass unchanged.